Saving an ambigram produces a file that ends in .png but actually contains JPEG data, and the media scanner is told it is a JPEG. Gallery apps and other tools can mislabel or mishandle the image, and JPEG compression blurs the crisp grid art. When the write fails, the error is only logged, and the user still sees "Your File Has Been Saved". The saved file should really be a PNG, and a failed save should tell the user it failed.

In `CustomActivity`, the save handler names the output `Variables.gridFile + "_ambigram.png"` but calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fout)`. It passes "image/jpeg" to `MediaScannerConnection.scanFile`. The name and the content disagree, and I want the content to follow the name. I'll switch to `CompressFormat.PNG` rather than renaming the file to .jpg, because PNG is lossless and suits flat-coloured art. PNG ignores the quality argument, so the 100 is harmless. The scan MIME type must change to "image/png" to match. On failure, the catch blocks only log, and the dialog message is a hard-coded success string. The return value of `compress` is also ignored. I'll keep a message variable that starts as the success text and becomes "Your File Could Not Be Saved" in both catch branches. A false return from `compress` will be turned into an `IOException` so it reaches the same path. Try-with-resources closes the stream even when writing throws, which the manual `close()` does not do today.

The tests need updating. The save test should read the first four bytes and expect the PNG signature (0x89 'P' 'N' 'G') instead of FF D8. It should check the decoded size is still 240 by 120 and that the scanner got "image/png". The failure test makes the target path a directory, so opening the stream throws `FileNotFoundException`. It should assert one "GREC" log entry and that the dialog shows the failure message.